When a table is sorted, filtered or has its columns moved, the cells greyed out as disabled are the wrong ones: the cell-enablement model is asked with view coordinates instead of model coordinates. Separately, finishing an edit in a String column does not report the outcome of stopping the edit correctly.

In the painting path, `disabled` is computed by calling `stateModel.isCellDisabled(row, column)` with the view row and view column. The `CellEnablementModel` is a `TableModel`, so it thinks in model indices. As soon as a `RowSorter` reorders rows or the user drags a column, the greyed cell moves with the view instead of staying with its data. The `userEditable` check next to it goes through a `JTable` method, which takes view indices, so it is fine. I convert only at the `isCellDisabled` call, using the class's `convertRowIndex` helper for the row (probably the sorter-aware conversion) and `table.convertColumnIndexToModel` for the column. I do not convert `row` earlier, because the JTable calls around it still need view indices.

In the editor's `stopCellEditing`, in the block that stores `v` when the constructor's declaring class is `String`, it calls `super.stopCellEditing()` after that check, whatever the declaring class, but drops the result. It then carries on into the `try` block that follows. So a value in that block runs through the conversion code as well, and whatever that returns becomes the result instead of the superclass's. Returning the super result right away ends that block's path there. Tests should cover three things: a sorted table with one disabled model cell, a table with a moved column, and a String-column edit that stops once and returns what the superclass returns.